The login flow has no shared place to hold the e-mail and password as they pass from the e-mail screen to the password screen. It also cannot tell the e-mail screen to move on by itself with the e-mail already stored on this device. Returning users should skip retyping their e-mail and go straight to the password step.

LoginViewModel currently exposes emailLiveData, which holds the typed e-mail for the password step, and an account lookup for an e-mail. Nothing keeps the e-mail and password together as the screens hand them on, and nothing signals the e-mail screen to advance without user input. I am adding a credentials pair that starts as two empty strings, so readers never see null. I am also adding a nullable boolean MutableStateFlow, loginEvent, exposed read-only as loginEvents. I prefer a StateFlow over another LiveData here because the screen collects it while started. It also holds its value across configuration changes.

The state starts at null, not false, so "no instruction yet" stays distinct. The e-mail screen has to reset it after going on. Otherwise a collector that restarts, for example after returning from the password screen, would see true again and navigate twice. The e-mail fragment still needs a look to set this up and to read the stored e-mail. A test should check that setting true triggers exactly one navigation and that clearing it stops any repeat.